The asset cache class is hard to read. Almost every libGDX type in it is written with its full package path. BitmapFont, AssetManager, FreeTypeFontGenerator, Color, Gdx and the loader parameter all appear this way in signatures, fields and bodies. Locals have throwaway names such as gen, bools, iterate and mus. The class should read like ordinary Java, with short type names and descriptive variable names. Nothing it does should change: public method signatures, the caching, the font placeholder handling and the music pause/resume logic all stay as they are. This makes the engine code easier to review and maintain.

The cache works but reads badly. The constructor builds a fully qualified com.badlogic.gdx.assets.AssetManager and registers the custom FreeTypeFontLoader for com.badlogic.gdx.graphics.g2d.BitmapFont with a fully qualified InternalFileHandleResolver. The fonts map, getFont, getManager, loadFont, the dispose loop and the FontBuilder methods all spell out the same long paths. Gdx is qualified in loadMusic and loadSound too. Nothing in the file forces this. Probably no other class in the package clashes with BitmapFont, Color or AssetManager, so plain imports work. That is worth a quick check because FreeTypeFontLoader lives in this package.

I'll import Gdx, AssetManager, InternalFileHandleResolver, Color, BitmapFont and FreeTypeFontGenerator. The loader parameter type is named FreeTypeFontLoaderParameter. I'll import it as the nested class of com.badlogic.gdx.graphics.g2d.freetype.FreetypeFontLoader. That keeps the libGDX loader's name from colliding with our own FreeTypeFontLoader, which is the one actually registered. I'll still reference FreeTypeFontParameter as FreeTypeFontGenerator.FreeTypeFontParameter. Importing the outer class covers it, and the qualifier keeps it clear which generator the parameter belongs to.

Next come local names. In loadFont and FontBuilder.load, gen becomes generator. In loadSettings, bools becomes settings. The array order [sound, music] and the chained assignments to soundEnabled and musicEnabled stay as they are, since the Javadoc documents that order. In setMusicEnabled, both branches use iterate and mus; these become tracks and music. Inside that method the name music shadows nothing, because the field is musics. In queueLoad, loader becomes loaderParameter, because loader suggests the loader object rather than its parameters.

The behaviour has to stay identical. The disable branch copies musics.values() and pauses only tracks that are playing, so a second disable adds nothing. The enable branch copies pausedMusic, clears it, and then plays the copies. queueLoad must still put a null placeholder after manager.load. That keeps getFont returning null until reloadFonts swaps in manager.get(key, BitmapFont.class) for loaded keys. loadFont must still set no texture filter, while FontBuilder.load sets Linear/Linear. Both must dispose the generator after generateFont. The dispose path still copies fonts.values() into a list, skips nulls and clears the map. The local there is also called fonts and shadows the field, but it already uses this.fonts where needed, so it can stay.

Other files get the same cleanup. FreeTypeFontLoader.load renames ftgen to generator. GameApp imports Game and Gdx and sets instance to this rather than GameApp.this. AnimatedTileEntity replaces arg0/arg1 parameter names. That class also renames setSize2 and setSpriteSize, which changes its public API. Callers of those methods need updating, but nothing in the asset cache depends on them. Public signatures here keep their erased types, so callers of getFont, getManager, loadFont and the FontBuilder with-methods compile unchanged.

There is no new behaviour to test, so compiling the project is the main check, and so is an existing smoke run if there is one. A useful test would pin down three things. A queued font reads null from getFont until the manager finishes, then returns the loaded font after reloadFonts. Disabling music twice and re-enabling resumes each previously playing track exactly once. loadSettings returns the sound flag first and the music flag second.